The helpers that parse current_config.fb and copy a ByteBuffer's remaining bytes into an array live inside GmsCoreCacheGeneratorTest. The x64 cache-fix test reaches into that test class to call them, so one test class depends on another's internals. Move these helpers to a shared place that every GMS Core cache test can use. Behaviour should stay exactly the same.

Right now GmsCoreCacheGeneratorTest holds two static helpers. readConfig reads the file, takes a little-endian int as the size, and asserts that the data length minus 4 minus 32 equals that size. It also asserts that the trailing 32 bytes are the SHA-256 of the payload. It then limits the buffer and returns the InstalledModules root. bytes drains a ByteBuffer into a byte array. GmsCoreX64CacheFixTest calls both helpers through GmsCoreCacheGeneratorTest, so a fix test is coupled to a generator test class. GmsCoreFixture is already the shared package-private home for GMS Core fixture state such as generatorOutput. Putting the helpers there fits better than keeping them on one test or writing a new utility class.

I'll move both methods into GmsCoreFixture without changing them. The fixture then needs the static JUnit assertArrayEquals and assertEquals, the flatbuffer InstalledModules type, ByteBuffer, ByteOrder, MessageDigest and Arrays. The generator test drops those now-unused imports and calls GmsCoreFixture.readConfig and GmsCoreFixture.bytes in its @BeforeClass. The x64 fix test switches its calls in moduleSetVersion and in the fix assertions to the same helpers. Since the logic moves unchanged, including the size check and the digest comparison, the existing tests pinning the parsed configuration and module set version are the right check. Nothing new needs testing.